When a source refresh fails partway through, for example because the caller's progress listener throws, the caller can wait forever, and every later refresh of that source joins the same broken run. A failed run should hand its error to its caller and leave, so the next refresh starts fresh.

Right now the job launched in EntryLoader's scope calls entry.result.complete(loader(key, id)) and only then removes the entry from the map under the mutex. If the loader throws or the job is cancelled, neither step runs. The deferred result is never settled, so anyone awaiting it hangs. The entry also stays in entries under its key, so the next acquire joins this dead load instead of starting a new one.

I would rather not wrap this in another try/finally here. I want to run the load through SyncRunTask in ChannelSyncTask.kt, passing the entry, a loader adapter that maps the run id onto loader(key, runId), the id, this loader and the key. I still need to check that it does what this path needs. It should settle the result with either the value or the failure. It should also remove the entry after a finish or a cancel, but only while entries[key] is still this entry, so a newer entry for the key is not evicted. Keeping this in one place avoids two copies of the settle-and-leave logic drifting apart. A test should pin down two things. A refresh whose listener throws fails with that listener's message, not a timeout. A second refresh of the same source then succeeds. The test doc comment should describe that behaviour.